The network helpers leak OkHttp responses and treat failed HTTP statuses as success. The URL check never closes its response. The file download writes out whatever body comes back, even for 404 or 500, and stays silent when the file cannot be saved. The HLS key fetch accepts an error page as key bytes. Every response should be released, and error statuses or failed writes should reach the listener as an error.

Right now the availability check reads response.isSuccessful() and returns without closing the response, so the connection is never released. In the download callback, onResponse goes straight to streaming the body into a file whatever the status code is, so an error page ends up saved as the downloaded file. When the file-write path ends without success, the listener gets no call at all and the caller waits forever. The key fetch takes execute().body() without checking the status, reads bytes out of any body it gets, and never closes the Response. So an error page becomes the "key".

I'll fix each spot where it happens instead of adding a shared wrapper, since the three code paths differ. In the URL check I close the response right after reading the success flag. In onResponse I check isSuccessful() first. On failure I close the response and report NET_ERROR_DOWNLOAD_EXCEPTION with the HTTP code in the message. Where the file isn't produced, I add an onError in an else branch after the existing success branch. For the key, I keep the Response object, use its body only when the status is successful, and close it after reading. An error status then leaves _data null and flows into the existing "download key failure" path, and I update the comment to say so. One gap remains: if bytes() throws, the key response isn't closed, and that's worth a look. Tests should check that a 404 download calls onError with the status code and writes no file, that a failed write calls onError, and that a non-2xx key response emits an error instead of data.